The click listener on the find-duplicates screen still calls two helpers with unclear names, p2.b_2.m and vd.j_2.T. One looks up the filter-button container in the inflated popup. The other fires when the filter index overflows. These calls should use the standard AndroidX and Kotlin library routines, so the code is readable and keeps up with the rest of the project, which is moving the same way.

In the default branch of onClick, FindDuplicateClickListener inflates R.layout.dialog_popup and looks up R.id.filter_buttons through p2.b_2.m. If the lookup returns null, it throws a NullPointerException naming the missing resource. While it adds the filter buttons, an index counter is checked, and the overflow branch calls vd.j_2.T() and then throws null. Both helper names are unclear. Other files in the project are switching their calls like this to ViewBindings.findChildViewById and CollectionsKt.throwIndexOverflow, so I'm replacing these two to match. The alternative would be to keep the helpers and just rename them, but that would leave this file out of step with its neighbours.

The behaviour I want to keep is the null check with its "Missing required view with ID: " message and the trailing throw null after the overflow call. throwIndexOverflow always throws, so the throw null only keeps the compiler happy. I need imports for kotlin.collections.CollectionsKt and androidx.viewbinding.ViewBindings, and the viewbinding artifact probably has to be on the classpath. A test should check that the popup still gets one button per filter entry, and that a layout missing filter_buttons still fails with that message.